Fare amounts have no coverage in the formatter tests. The wanted behaviour needs pinning down: whole amounts show without minor units, fractional amounts show two decimals followed by the currency code, and a missing fare stays null instead of failing. This keeps fare text consistent wherever it is shown.

The formatter tests cover durations and other values, but nothing covers how a Money amount turns into fare text. CurrencyFormatter is built on a NumberFormatter, and the DEFAULT instance is the obvious one for a test with no locale. I want a test that pins the visible output. 1250 minor units of USD must read "12.50 USD". 1200 must read "12 USD", because trailing ".00" on a fare is noise. A null Money must come back as null rather than throw, since callers probably pass through fares that are not known yet.

I am adding a plain JUnit case next to the existing ones rather than building a resource-backed formatter, because the fare path needs no translated strings. Currency and Money need to be imported from api.payment, next to MeasurementSystem. Elsewhere, the formatter context is moving from getLiterals to getNumberFormatter, and SuggestionMapper is one caller that needs updating. Other callers still need a check.